In the Mark Six fragment, the left-tab click handling and the content pager setup can only be reached through private instance methods. Code elsewhere in the package, and tests, cannot drive them directly. I want package-level entry points for both, with the current behaviour left exactly as it is.

Today handleLeftTabClick returns early when mCurrentSelectTabIndex already equals the tapped position, so tapping the current tab keeps its selections. bindContentPager replaces the pager adapter on each emission and does not reset mSelectOptionList. Both are private, so only code inside MarkSixFragment can call them. I'll add thin static, package-private delegates that take the fragment explicitly and forward the binding, adapter, view, position or subMenuData unchanged.

I could widen the private methods instead, but that would expose instance state more broadly. The same static-delegate shape is going into RechargeFragment04 and GameOrderDialogFragment, so keeping one pattern matters. The delegates add no logic, so the same-index no-op and the non-reset of mSelectOptionList carry through. Where the listeners are registered may need a look to see whether they should route through the new entry points.

Tests should pin down three things:
- A tap on the current index changes nothing.
- A tap on a different index switches tabs.
- A pager bind installs a fresh adapter while the existing selections survive.